The chat item actions for starring and deleting a message carry an unexplained "2" suffix, while their sibling actions such as starFile and unstarFile do not. Give them plain names that match the rest of the API, so callers can find them easily and nothing suggests an older variant.

Right now ChatItemActions exposes starMessage2 and deleteMessage2 next to starFile and unstarFile. Why the suffix exists is unclear. It hints that a first version lives somewhere, or that the two functions differ in some way from an unsuffixed pair. I'll grep to make sure no starMessage or deleteMessage already exists in the object with the same signature (Context, vchannelId, msgKey, MessageCallback?), because that would cause a clash. If nothing collides, a straight rename is enough. Each function keeps its body, its Boolean return contract and its comments.

Every call site has to be updated too. MessageActionMenu calls starMessage2 with a null callback and calls deleteMessage2 with an activity and an anonymous MessageCallback. Both calls move to the new names. Other callers probably exist in the project, so I'll search for the old names, including any Java callers, before I finish. There is no behaviour change to test. A successful compile, plus the existing tests for star and delete still passing, covers it.